The split-payment model that builds the new-payment-options page no longer compiles against the updated shared page and adapter APIs. Its constructor takes a button-map provider type that the base model no longer uses. The default-row lookup calls an adapter helper for the radio row key that has been replaced. The model needs to build again while still finding the same default row.

Today SplitNewPaymentOptionsModel has a constructor that takes a ButtonMapProvider and passes it straight to SplitPaymentBaseModel. findDefaultRowIndex walks over rows and remembers the last index whose rowKey equals SplitPaymentAdapter.defaultRowKey(), where defaultSelected is true and hidden is false. It returns -1 if no row matches. The shared layer has moved on. The sibling SplitVerizonDollarModel now takes a BasePage2 in the same constructor position, so the base constructor probably expects BasePage2 now. The adapter exposes the radio row key as radioType rather than through a function. I'll swap the import and the constructor parameter type to BasePage2. I'll keep the parameter name buttonMapProvider so callers that use named arguments still work. The comparison should use SplitPaymentAdapter.radioType.

I am not adding a compatibility overload for ButtonMapProvider. The sibling model just changes the type outright, and doing the same keeps the two consistent. One thing still needs a look: that radioType holds the same value the old defaultRowKey() returned. If it does not, the default selection shifts. A test should build rows with a radio row that is selected and visible, one that is hidden, and one with another key. It should check that the visible selected radio row's index comes back, and that -1 comes back when none qualifies.